The composition locals we import from `com.galrebex.koin` and `com.galrebex.presentation` now go by different names there: `LocalScope` and `bottomTabsDecoratorLocal`. The navigation destination files still import the old names `LocalKoinScope` and `LocalBottomTabsDecorator`, so they no longer resolve. These files need to compile against the new names without churning their bodies.

Each destination file imports `LocalKoinScope` from the koin package and `LocalBottomTabsDecorator` from presentation. The bodies probably read them as composition locals, for example `LocalKoinScope.current`. Those symbols now live under the names `LocalScope` and `bottomTabsDecoratorLocal`, so the imports are the only thing breaking. I could rename every use in the bodies. Aliasing the import with `as` keeps each file's body untouched and confines the edit to one line per symbol. The same two-line swap repeats across many destination files, including ones not listed here, and I need to find them all by searching for the old import paths.

This file also imports `BottomTabsDecoratorLocal` from presentation. That name differs only in case from `bottomTabsDecoratorLocal`, so I still need to check that it is a separate symbol and doesn't clash. There is no behaviour to test. A full compile of the navigation modules is what pins this down.